The platform-info API is being tidied so that the "is this app 3.0" check is read as a plain property rather than called as a method. The settings screen still calls it the old way and has to follow the new form so it keeps compiling. Its behaviour for logged-in state and settings display must stay exactly the same.

SettingsViewModel reads platformInfo.isApp30() in two places. One is in the coroutine that checks whether the user is logged in, next to the configuration lookup for allowedNewLoginDesign. The other is in the coroutine that observes settings before it fetches the current client info. In both, the boolean goes into the view state alongside isNewLogin. The platform-info type is probably changing to expose isApp30 as a read-only property. Once that happens, these call sites stop compiling. Keeping a function alongside the property just for old callers would leave two ways to ask the same question, so I'll switch both sites to property access.

The value is still read once per launch, before execute starts, so timing and state flow don't change. I'll look for other callers of isApp30() across the project, and for any fakes or mocks of the platform-info type that stub it as a function. Tests should check that the view state still reflects isApp30 in both the logged-in path and the settings-observation path.